The cartoon screen tests hard-code a loopback address for the story picture URL they pass into the detail screen. When the test server runs at a different configured address, that URL no longer matches what the app uses. The tests should follow the same configured server location.

The helper in CartoonScreensTest builds an Intent for StoryDetailActivity and fills in fields like ctime, agemin and agemax. For pic1 it puts a literal loopback URL with a media/pic path. Everything else in the test setup probably takes its server location from Config, so this one literal is the odd one out. If the stub server or the configured address ever moves, the picture request goes somewhere else. The test suite is also being moved off hard-coded loopback addresses: the HttpUtilsTest server-not-answering case now builds its domain from Config.g_ServerIP. That makes this literal stand out even more.

I'll import com.letv.util.Config and build pic1 as Config.url plus the relative media path. I use Config.url rather than g_ServerIP here because a full base URL is what this needs. That assumes Config.url ends with a slash, which I still need to check, since I won't add one myself. The test should still reach the point where the episodes adapter has more than one entry.